The main activity has several misleading or misspelled names. The scan request code constant is written as a garbled run of letters instead of "scanning request code". The method that wires up the click handlers is misspelled "Lisener". The inner fragment pager adapter is named after Google Music, but it just serves the tab fragments for this screen. These names make the code harder to read, search and maintain. Clean them up so each name says what the thing does, with no change in behaviour: scanning, tab paging and click handling should all work exactly as before.

Right now MainActivity has a private static int constant SCANNIN_GREQUEST_CODE, set to 1. It is passed to startActivityForResult when iv_saomiao is tapped. onActivityResult also switches on it, and when the result code is 300 it forwards the "result" extra to YouhuiFragment. setLisener attaches this activity as the click listener for kd_record, yz_record and saomiao. GoogleMusicAdapter is an inner FragmentPagerAdapter built from getSupportFragmentManager() and set on the pager. The name looks like it came from a sample and says nothing about its role. None of this is broken; the names are just misspelled or misleading.

I am renaming only: the constant becomes SCANNING_REQUEST_CODE, the method becomes setListener, and the adapter becomes TabPagerAdapter. The constant's value stays 1, so the request code MainActivity gets back in onActivityResult does not change. Because the constant is private, both of its uses are in this class: the startActivityForResult call and the case label. The method is private too, with its single call at the end of onCreate. The adapter is a package-visible inner class, so before I finish I still need to search the project for GoogleMusicAdapter or MainActivity.GoogleMusicAdapter in other classes. I doubt anything uses it, but I will confirm.

I am not reworking anything else while I am in here. That covers the magic result code 300 and the Pinyin names like saomiao. Mixing those into a rename would make the change harder to check. A compile proves the rename is complete. A quick manual check should still confirm three things: tapping the scan icon opens CaptureActivity, a scan result reaches YouhuiFragment, and the tabs still page.